Toasts across the app go through an older helper class with several overlapping entry points: show, showMessage, showMessageRes and showToast. Some take a string resource and some take a plain string. Each call site picks whichever one its author happened to reach for. That makes the code harder to read and review, and it leaves no single place to decide how a short notification looks or behaves. Every screen, including the audio player fragment, should show its existing messages through one consistent short-toast call. The same texts should appear at the same moments as today.

In HXAudioPlayFragment every user-facing notice currently goes through ToastUtils2.show with a string resource id. That covers five cases: copy URL success, no next item, no previous item, comments not open, and the server-busy reply when the response is null, has no body, or is not successful. Other classes reach the same helper through showMessage, showMessageRes and showToast, passing either resource ids or strings. The variety is the problem. Nothing in the call sites explains why one variant is chosen over another, and it is unclear whether they differ at all beyond argument type.

I am moving every call to a single Toasts.showShort. It is overloaded for both an int resource and a String, so each site keeps passing exactly what it passes now and only the method name and import change. I am not adding a wrapper or keeping ToastUtils2 as a thin alias. An alias would preserve the four-way naming I am trying to remove. I am also not converting string call sites to resource ids in the same step, because that mixes a rename with text changes. The surrounding control flow stays untouched. The copy toast stays inside the try, after Utils.doCopy, so a failure there still skips it. The comment check and the early returns keep their current order. One thing I still need to confirm is that the old show used a short duration; otherwise this quietly changes how long some messages stay visible.

Every file importing ToastUtils2 has to switch, including binders and view holders. Some of them pass an empty string or e.getMessage(), which can be null, so showShort(String) needs a look to confirm it tolerates both. A test should pin that each of these paths still raises a short toast carrying the same resource id or text as before, and that the server-busy toast still fires only on a failed response.